When a banner is attached again under a key that already has one, attachBannerView tears down the old view with its own inline code instead of the normal detach path. The two can drift apart. Re-attaching should release the previous banner exactly as an explicit detach would.

Right now, inside the posted block, attachBannerView looks up bannerContainers by key. If a pair with a non-null view exists, it removes that view from its parent ViewGroup and calls c() on it. Only then does it add the new adView to the content FrameLayout. That duplicates what detachBannerView already exists to do. Any bookkeeping detach does beyond those two steps is skipped on the re-attach path. I'd rather call detachBannerView(containerWrapperStr, true) so there is a single teardown route. I'm assuming the true flag asks for the view to be released, which I still need to confirm. Because the call happens inside the anonymous block, containerWrapperStr has to become final.

There are edge cases to verify. detachBannerView must cope with no prior entry and with a pair whose view is null, as the inline null checks did. It must also not throw on a wrapper string that attach has already parsed. If detach posts its own work to the UI thread rather than running inline, the old view might be removed after the new one is added, so I'll check that ordering. A test should attach twice under the same key and assert three things: the first view leaves the content view, it is released once, and only the second view remains. A single attach with nothing prior should still work.